Many test classes sign in a test user by copying the same block. Each builds a UserData from a hand-written JSON string with Gson and stores it through AppPrefs. The copies drift, and changing how a test user is stored means editing every test. I want one shared way for tests to log in as a given user id, and the share tests should use it.

Right now ShareTest's setUp resets the fake server's data. It then calls AppPrefs.setUser on the Robolectric application with a UserData parsed by Gson from a literal holding id "2" and account "13800000002". CouponTest, WebBridgeTest, MineTest, HoumenTest and HomeTabTest carry the same literal. OrdersTest has its own private login(id), and MessageTest has its own logIn(id, account). The account always follows the same pattern, "1380000000" plus the id, so the id alone is enough.

I'll add login(String id) to TestShop. It builds the account from the id and stores the user the same way. ShareTest then calls TestShop.login("2"), so the Gson, UserData and AppPrefs imports can go from ShareTest. Putting it in TestShop, not a base class, fits how these tests already call TestShop.server() and waitUntil. Some files still use AppPrefs or RuntimeEnvironment elsewhere, so I'll check each file before removing those imports. The tests should act the same as before, with user 2 logged in before each share test.